The expandable list adapter in ActivityListHelper uses opaque parameter names such as i and i1 in its overridden methods. Readers have to work out which argument is the group index and which is the child index, and getChildId's arithmetic is hard to follow. The parameters should read as group and child positions so the adapter is easier to maintain, with no change in behaviour.

The adapter inside ActivityListHelper overrides getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable. All of them take their group position as i, and those that also take a child position take it as i1. getChild looks up apps.get(i) in activitiesByApp and then indexes with i1. getChildId returns (i + 1) * 1000 + i1. getGroupId returns i. Nothing is wrong functionally, but a reader has to keep track of which integer means what. In getChildId especially, the names do not say that the group index is being scaled and offset before the child index is added.

I am renaming the parameters to groupPosition and childPosition, the terms the expandable list adapter uses for these arguments. Every method body stays exactly as it is apart from the names. That keeps the change purely cosmetic and lets callers stay as they are, since Java overrides do not depend on parameter names. I am not restructuring the ID scheme or adding helpers, because that would change behaviour and needs separate justification. A test would only need to confirm that child and group IDs, counts and lookups are unchanged, for example that getChildId(0, 2) still yields 1002.